When a rewarded video load fails on its first attempt and is handed to a retry, the first attempt's load timeout still fires later and tells the caller the ad failed (11004), even though the retry is still loading. This affects both the guangd and tradplus providers. The caller should hear only from the retry. Separately, asking the guangd provider for a banner with no container should fail cleanly with 10004 instead of misbehaving.

Right now the rewarded video timeout runnables in GdtAdProvider and TradPlusAdManager check only hadReturned before calling onFailed(11004). An attempt-0 load that asked for a retry has not returned anything yet, so its timer still fires while attempt 1 is loading. The caller then gets a failure, and hadReturned becomes true, which probably also silences the retry's real answer. One option is to cancel the timer when the retry is requested. The guangd native path does something like that with removeCallbacksAndMessages(null), but that clears every pending runnable on the shared mainHandler, including other requests' timeouts. I'd rather add a guard inside the timeout itself: fire only if nothing has returned and either this is attempt 1 or no retry was requested. While I'm in the native path, I'll keep a reference to its timeout and use removeCallbacks(timeout) there, so it stops wiping other requests' timers. The banner path probably touches the container without checking for null, so a null container should report 10004 instead.

The test should force the first attempt to fail. An empty gd_video_key and a no-fill tradplus key do that. It then resets hadReturned and hadRetry for each provider, waits for the retry callback, and idles 20 seconds past the timeout. It asserts that "retry" is the only thing recorded. A second test calls loadBanner with null and expects exactly "failed 10004".